The image and track-info callback classes in the audio player activity use meaningless parameter names such as `s`, `i`, `compositeimage` and `trackinfo`, which makes the message filtering and the track dialog logic hard to follow. The toast shown when track info cannot be fetched also passes a bare `1` as its duration, and a comment has to explain that this means a long toast. I want these readable. Parameters should say what they hold, and the toast duration should use the platform's named constant. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these callbacks doesn't have to decode them.

Three inner classes are involved. The image callback forwards `onImageLoaded` to `outer.onCompositeImageLoaded` together with the audio item. Its `onMessage(String s, int i)` keeps the string in `outer.imageErrorMessage` only when `i` is -3 or -1, so a later such message overwrites an earlier one, and it ignores every other code. The track-info callback removes dialog 3, resets the fields and copies the artist, album and year from `trackinfo` when that is non-null. `TrackInfoFailed` removes dialog 3 and calls `Toast.makeText(outer, R.string.unable_to_get_track_info, 1)`. The code itself is fine. The trouble is that `s`, `i` and the lowercase-run names hide their meaning, and the literal `1` needs a Javadoc note to explain it.

I'll rename the parameters to `compositeImage`, `message`/`code` and `trackInfo`. These are method parameters only. Java overrides don't depend on parameter names, so the interfaces these classes implement don't need to change, and no caller is affected. For the toast I'll use `Toast.LENGTH_LONG`. Its value is 1, so the duration shown to the user stays the same. With the constant in place, the Javadoc sentence that equates 1 with a long toast is redundant, so I'll shorten the comment to just say it shows a long toast. I'm not extracting a constant for the -3 and -1 codes. What those codes mean comes from the image loader, and I'd want to check that code before naming them. The existing comment already says which codes are kept.

There's nothing here to test for new behaviour. A regression check would confirm three things: `imageErrorMessage` updates only for codes -3 and -1; a null track info still opens the dialog with empty artist, album and year; and the failure path still shows a long toast after removing dialog 3.